Several screens, adapters and a test look up the app's own views through ID constants from third-party library R classes (org.litepal.R, com.google.android.gms.R). Those lookups break if the libraries change or are removed, or IDs stop merging. Every lookup should use the app's own resource IDs.

Right now the view holders in RunningAppsAdapter, ScanItemsAdapter and GamesAdapter, the ad binding in OTBActivity and CMActivity, and the toolbar setup in AIActivity, DBActivity, CActivity and NCActivity all call findViewById with org.litepal.R.id.title, org.litepal.R.id.icon, com.google.android.gms.R.id.ad_container or com.google.android.gms.R.id.toolbar. This probably works only because the IDs merge into one namespace at build time, so a library's R class happens to carry the same integer. It ties the app's layouts to library internals and misleads readers. The fix is to use the app's own R.id.title, R.id.icon, R.id.ad_container and R.id.toolbar everywhere. I still need to confirm the layouts declare these IDs so the app's R has them. Keeping the library references is the wrong choice, since they stop compiling if a dependency drops or renames an ID.

The DBActivity test reads the list rows' title views with org.litepal.R.id.title too. It needs the same switch so it resolves titles the same way the adapter does. It should still check that the first row reads "Maps" and the second "Chat". Other files probably carry these references as well and need the same sweep.